Several view models, among them the complaint-resolve one, depend on an in-house BaseViewModel and ObservableLiveData from the `unnamed` package instead of the standard Android lifecycle classes. We want them to extend the standard ViewModel and expose standard MutableLiveData. That keeps the view models consistent with the rest of the Android ecosystem and easier to maintain.

EvDriverComplaintReslovedViewModel extends BaseViewModel and keeps its rest-call state in an ObservableLiveData<RestCallEvent<String>>. getRestCallEventMutableLiveData builds a new holder seeded with an empty RestCallEvent, stores it in the field and returns it. The sibling view models (DriverShiftViewModel, AddRepairRequestViewModel, AddDriverExpenseViewModel, AvailableDriverShiftsViewModel) follow the same pattern. Moving them all together keeps the codebase from mixing two live-data abstractions.

I swap the base class for androidx ViewModel and the holder type for MutableLiveData. I change the field, the return type and the construction, and I keep the initial-value constructor so the seeded empty event stays in place. The per-call replacement is unchanged, so the rule that the view observes the latest returned instance still holds. Callers may have used ObservableLiveData-specific or BaseViewModel-specific members, and those still need a look, along with the fragments that observe the returned type. A test should check that the getter returns a MutableLiveData whose initial value is a non-null RestCallEvent. It should also check that resolve callbacks post to the most recently returned instance.